Pages that scroll far off to the left in the ViewPager shrink more and more the further they are from the centre, and can end up smaller than the intended minimum or even flipped. Off-screen pages should stop shrinking at the minimum scale, so swiping stays visually stable.

In ZoomOutPageTransformer, the scale is computed as (1 − |position|) × (MAX_SCALE − MIN_SCALE) + MIN_SCALE whenever position ≤ MAX_SCALE. That branch takes every negative position, however large. Once |position| goes past 1, the first factor turns negative, so scaleFactor drops below MIN_SCALE. Far enough out, it can cross zero, which mirrors the page. Comparing position against MAX_SCALE is unclear to me, and its intent still needs a look. For this fix, though, the flaw is the missing clamp in the interpolation.

I cap |position| at 1.0 before interpolating. Pages within one width of the centre keep their current scale. Anything further out pins to exactly MIN_SCALE, matching what a page at ±1 already gets. I prefer this to tightening the if-condition because it keeps every page scaled and only bounds the value. scaleFactor also drives the sideways shift for positive positions, but positive positions in this branch never exceed 1, so that shift is unchanged. A test should check that position 0 gives MAX_SCALE, that −0.5 keeps its current value, and that −1, −2 and large negative positions all give MIN_SCALE.